The callback that opens the judgment screen from the home fragment is hard to read and maintain. Its base class, its response type, the response body field, the overridden method and the toast helper all have short names that say nothing (d_2, a_2, a, b, g_2.F0). Other request callbacks in the app have the same problem. The HTTP callback and toast plumbing should have descriptive names so the handlers can be understood and changed safely. Runtime behaviour should stay as it is.

Today JudgmentOpenCallback extends d_2 and overrides b(a_2<String>). It parses resp.a as JSON and reads "errcode". On "200" it takes the data object and opens JudgmentActivity. On any other code it reads "errmsg" and shows it with g_2.F0(MyApplication.appContext, errmsg, 0, 3). A reply without "errmsg" throws a JSONException, which is caught and printed, so no toast appears. Nothing in this code says that b is the success hook or that a is the raw body, which makes the logic hard to follow. I'll make it read as HttpCallback with onSuccess(HttpResponse<String>), resp.body, and ToastUtil.showToast. The arguments and the branch logic stay exactly as they are. The rename does not touch the missing-errmsg path, so that stays as it is for now.

This can't be done in one file. The base class, the response model and the toast utility are shared by the other callbacks, such as InviteCodeOperateCallback, SmsCodeCallback, FriendInviteCallback, JudgmentCallback and the MakeQuestion ones. They all have to move together, or overrides of the old b would no longer override anything. Keeping @Override on onSuccess makes the compiler catch any signature mismatch. JudgmentCallback passes MyApplication.context, which I'll change to appContext to match the others. I still need to check that this gives the same context. A test should pin down three things. A "200" reply starts JudgmentActivity. A non-200 reply with errmsg shows that text with the 0 and 3 arguments. A malformed body or a missing field does not crash.